The name check in ValidationUtils is hard to read. Its patterns and matchers have terse, cryptic names such as pAe, pAc, mae, mac, pN, mn, pAcc and mcc, and it uses a pointless copy of the input (tmp) and a one-use boolean (b). Anyone checking which rule fires, or which toast is shown, has to decode each abbreviation first. I want the local names to say what each check looks for, without changing which names are accepted, which toast appears, or in what order the checks run.

Today the method rejects an empty name with a toast. Otherwise it runs three regex checks in a fixed order. A name with both a Latin letter and a Hanzi character gets text_not_allow_letter_and_Hanzi. Any digit gets text_not_allow_num. Any character outside letters, Hanzi, '.', the middle dot U+00B7 and whitespace gets text_not_allow_special_mark. The logic is fine. The problem is only that the locals carry abbreviated names with no meaning, plus a redundant alias of name and a boolean used once.

I'll rename the pairs to latinPattern/latinMatcher, hanziPattern/hanziMatcher, digitPattern/digitMatcher and otherPattern/otherMatcher. I'll drop tmp and match name directly, and call matches() inline in the last if instead of storing it in b. I considered pulling the patterns out as precompiled static fields, which the repeated Pattern.compile calls invite. I'm staying with a pure rename here so the behaviour is plainly unchanged and the other renames in this sweep stay easy to review. Hoisting can come later if it's wanted. The existing comments about check order and allowed characters still hold as written.

The regex strings, toast resources and branch order stay exactly as they are, so mixed input such as a Latin letter, Hanzi and a digit still reports the mixed-script rule first. Any test should pin that order. It should also cover a digit-only name, a name with a symbol such as '@', and a name with a middle dot or space, which still passes these checks. Nothing outside the method needs to change, because all the renamed names are locals.